The WiperSwitch on the chat settings screen flips when a touch is cancelled, for example when a scrolling parent takes over the gesture. Only a real tap, a press followed by a release, should change the setting. Otherwise a scroll can silently turn push messages off.

WiperSwitch's onTouch probably treats the press, or any end of the gesture, as a tap. So an ACTION_DOWN followed by ACTION_CANCEL, which is what a parent sends when it intercepts a drag, still toggles the switch. The fix belongs in the switch's touch handling. A cancel has to end the gesture without toggling, and only ACTION_UP after a press should count. I would rather do it this way than have callers suppress the toggle, because every parent that scrolls can cancel a child. I still need to check that ACTION_UP without a preceding down does nothing odd, and that any pressed visual state resets on cancel.

The test in ChatTest should pin both paths on switch_message_set. First comes a DOWN then CANCEL, after which the switch must stay checked, with an assertion message saying that a cancelled touch is no tap. Then comes a fresh DOWN and UP, and the existing wait for the switch to go unchecked and for the request to be answered still applies.